Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it constructs the fake backend in a @Before and shuts its server down in an @After. The update-flow tests and the manual start-app driver also each copy a dozen lines that play out a system download (find the enqueued request, create the file, set its status, broadcast completion, idle the looper). The duplication is error-prone, since a forgotten shutdown leaks the port, and it makes the tests harder to read. I want the backend lifecycle and the download simulation to be reusable, with the tests kept short.

Today VersionUpdateTest keeps a FakeBackend field, builds it in setUp, and calls backend.server.shutdown() in tearDown. That reaches into a public MockWebServer field, and the same pattern appears in MainActivityTest and HistoryAndMessageActivityTest. Its updateAndComplete helper grabs the ShadowDownloadManager, checks there is one request, builds the destination File, creates it, sets the status, sends ACTION_DOWNLOAD_COMPLETE with id 0, and idles the main looper. StartApp repeats almost all of that.

I will make FakeBackend a JUnit ExternalResource. Its constructor work (mounting external storage, reading or setting the endpoint property, starting the server) moves into before(), and after() shuts the server down, wrapping the IOException in a RuntimeException. The server can then become private, and each test only declares a public final @Rule field. A @Rule is better than a base class, because the tests already have their own runner and some keep a @Before for routes. Rules run before @Before, so MainActivityTest's route setup still finds the server running. I am also adding a static completeDownload(Activity, int) on FakeBackend that returns the apk File. It works on request 0 only, matching the hard-coded download id 0L, which is fine because each flow enqueues one download. The method returns the file instead of asserting on its name, so StartApp can print it.

In VersionUpdateTest, I keep the count assertion that exactly one request was enqueued, and I assert that the returned file is named qq_hd_mini_1.4.apk. The helper still returns the next started activity. StartApp drops its ShadowDownloadManager import and prints the installer intent's action, data and type, or "none" if no installer was started. The existing tests should still pass without changes to their expectations. What they pin down is the single enqueued download, the apk name, and the installer intent for each status.